Rating answers on several later survey questions, including the 1–10 scale on question 59, overwrite the stored answer to Q16, the "how likely to recommend" question. Tapping any number on those screens replaces the Q16 value at once, even before Next is pressed. When the survey is saved from the exit dialog, the feedback row then shows whatever was last tapped elsewhere instead of the respondent's actual Q16 answer. Q16 should keep the answer given on the Q16 screen, and picking ratings on other questions should only affect those questions' own answers.

In the question 59 fragment, each of the ten option click handlers sets the local `value` to its number, from "1" through "10". Each handler then calls `utils.setQ16likerecomend(value)` and toggles the check images so that only the tapped one is visible. The comment on option 1 says that tapping another option replaces `value`, so only the last tap counts when Next is pressed. That means this question already has its own path for recording its answer. The extra call writes the same number into the Q16 slot on every tap. Questions 57, 54 and 52 have the same pattern.

The cause is clear from what `setQ16likerecomend` feeds. A comment in the question 52 fragment says this setter's value is read back as q16number when the survey is saved from the exit dialog, so a rating picked there replaces any earlier Q16 answer. The handlers were probably copied from the Q16 screen and kept its setter call. As a result, whichever of these screens the respondent touched last decides what is stored for Q16. An exit partway through the survey saves a wrong Q16 value. Even a full run ends with the Q16 field holding the last such rating.

The fix is to drop the `setQ16likerecomend` call from every option handler in this fragment and leave the rest of each handler alone. One alternative would be a dedicated setter per question, called on every tap. I am not doing that, because the comment in the question 54 fragment says each question's own value is stored separately when Next is pressed. Adding per-tap writes would create a second source of truth for no gain. Passing `value` into a different existing setter is also wrong, since no other field should be written here either. The same removal goes into the 57, 54 and 52 fragments, including the comments that describe the overwrite, since those would become false. Any other fragment with the same copied call needs the same treatment. The Q16 fragment itself must keep its call, and I still need to confirm that it does.

For edge cases, option 10 is the only two-character value. It is a String like the others, so nothing about it changes, and its handler loses the call just as the others do. If the respondent never taps anything on these screens, nothing changes there. A screen that previously had no effect on Q16 still has none.

A test should answer Q16 with one number, then pick a different number on question 59 and on the other affected questions. It should then save through the exit dialog and assert that q16number still equals the original Q16 answer. A second check should confirm that pressing Next on question 59 still records the last tapped value for that question, including "10".